The session-metrics assembly code does not line up with the message classes it fills. When it builds a SessionMessage and its SignalInfo from stored preferences, it sets the presence bits through the field name bitField0_. That is not the name those classes use for their presence-bit field, so the code cannot compile. Each write should target the field the classes actually declare. The same bit values must be set, so that every field still counts as present after the message is built, including fields whose value is zero or empty. This matters because the carrier, signal and failure details of reported sessions depend on those bits.

Right now the builder method takes a key and reads the stored values for it from SharedPreferences: carrier name, carrier id, apn, failure reasons, voice and data RAT, and signal strengths. It writes each one into a SessionMessage or SignalInfo. For every write, it first calls m() on the builder if the instance is not yet mutable. Then it re-reads the instance from metrics.b or signalMetrics.b, ORs a presence bit into bitField0_, and assigns the field. The bits are fixed per field. On SessionMessage, issueType is 1, timestamp 2, mccMnc 8, carrierName 0x10, apn 0x20, failureStatus 0x80, signalInfo 0x100, extraFailureReason 0x400, carrierId 0x8000 and roamingInfo 0x1000000. On SignalInfo they are 1, 2, 4 and 8 for voiceRat, voiceSignalStrength, dataRat and dataSignalStrength.

The problem is only the field name. SessionMessage and SignalInfo carry their presence bits in a field called bitField0, with no trailing underscore, so each of these assignments points at a member that does not exist. The same mismatch shows up for SessionMessage in other callers, such as WfcFailureDetector and CMBroadCastReceiver, and for TelephonyMetrics in CursorEventMapper. Those are being moved to bitField0 as well. The naming is not uniform across the proto classes, though. DetailRecord, DataConnectionState, ServiceInfo, PdnSample and BatchRecord go the other way to bitField0_, and RsrqProto uses bits. So I cannot settle this by blanket search-and-replace. Each access has to match what its own class declares.

I could instead rename the field in SessionMessage and SignalInfo to bitField0_ to suit this file. I won't, because the other SessionMessage callers are being aligned to bitField0 already. Renaming the declaration would leave them broken and just move the mismatch somewhere else. Fixing the callers keeps each class as the single source of truth for its own field name.

The bit constants and their order must not move at all. Every OR has to keep its exact mask, and it has to stay paired with the same field assignment. A mistyped mask would quietly mark the wrong field as present, or leave one unmarked. The pattern of re-reading the instance after m() also has to stay. The write must land on the copy that m() may have just made, not on a stale reference. This matters most for failureStatus, signalInfo and roamingInfo, where the sub-message is assigned first and the bit is ORed afterwards.

Other parts of this method still need a look. There is the block that reads the failure reason and fills the FailureStatus through callMetrics, and the CarrierInfo section that builds roamingInfo. Either may also touch a presence-bit field on FailureStatus or CarrierInfo. Those classes could use either spelling, so I'll check each declaration rather than assume. After the change, the build should show whether any other file still uses a stale spelling for these classes.

A test should build a SessionMessage from a prepared SharedPreferences and check presence on every field this method sets. That means the has-state or the serialized output, not just the values. It should include a carrier id of 0 and empty strings for apn and carrier name, since those are exactly the cases where only the presence bit tells set apart from unset. A matching check on the nested SignalInfo should confirm all four of its bits come through.